In night mode, the graph screen's list rows have a dark background, but the "Height" and "Weight" labels keep their daytime accent colours. They are hard to read on those rows, while the time and the numeric values beside them already turn white. The labels should stay legible at night, at 4.5:1 contrast or better against the row. By day they should keep their usual height and weight accent colours.

In GraphItemRcvAdapter's bind logic, the night branch already switches tvTime, tvHeightValue and tvWeightValue to night_mode_white. The day branch sets them back to tab_indicator_text and alternates the row background. The labels that head each cell are the first children of llHeight and llWeight. No branch touches them, so they keep whatever colour the layout gives them, which is probably the fab_height and fab_weight accents. On the dark night row those accents fall short of readable contrast. The fix is to colour them alongside the values.

I could add ids to the labels in the item layout and bind them directly, but the binding already exposes llHeight and llWeight. The label is the first child in each, so I cast getChildAt(0) to TextView and set its colour there. That relies on the label staying first in its cell, so I'll note that in a comment. Because RecyclerView reuses holders, I must restore the colours in the day branch too. Otherwise a row recycled after a night bind, or after a configuration change, would keep white labels. I set them explicitly to fab_height and fab_weight, which I believe match the layout defaults but should confirm. A test should switch to night qualifiers, add one entry, and read the first row's background colour. It should then assert that both labels reach at least 4.5:1 contrast against it.